Tidy the game activity code by clearing out small bits of redundancy. The metadata lookup stores its result in a variable it only returns. The battery receiver reads a "scale" value that nothing uses. Behaviour should stay exactly as it is, with less clutter and fewer lint warnings.

In the metadata helper, the value from getApplicationInfo's metaData goes into a local Bundle that is returned on the next line. Returning appInfo.metaData directly does the same thing. It is still null when no meta-data is declared, and the catch still returns null when the lookup throws. In the battery receiver, m_battery_level gets the raw "level" extra with a default of 0. The local max is read from "scale" with a default of 100 and never used, so it is dead code.

I could turn the level into a percentage with that scale, but that would change what m_battery_level holds for whatever reads it. So I drop the unused read and say in the comment that scale is not read and the value is a percentage only when the scale is 100. The game-package comparison in the SDK activity gets the same boxing cleanup in the same pass. A test should check that level is stored raw and that the default is 0.